Reversal bars come out wrong when price moves past the reversal amount. A new bar does not open at the close of the bar before it. When one tick covers several reversal amounts, every bar made for that tick carries only the tick's price and time. The bars should be a continuous chain instead. Each one should open where the previous closed, step toward the tick price, and be spread across its own start time. Charts and any logic reading open and close from these bars depend on this.

In `ReversalBarBuilder`, once the move from `close` exceeds the reversal amount, the code works out `cnt` as the ceiling of the move divided by `reversalAmount`. If `cnt <= 1` and there is no new wedge, it builds a single bar with `new OpenCloseBar(barSize, tick, price)`. Otherwise the loop builds each bar with that same call. The loop already computes a stepped close `c`, which it sets to `price` on the last pass. It also keeps a `start` that grows by `timeAdj` and tracks `close`. The constructor ignores all three, so every bar in the loop opens and closes from the tick. None of them links to the previous bar's close or gets its own start.

The fix is to use the `OpenCloseBar` form that takes a time, an open and a close, as `BoxBarBuilder` already does. The single bar should start at `tick.getTime()`, open at `close` and close at `price`. Each bar in the loop should start at `start`, open at `close` and close at `c`. Because `close = c` runs after each bar, the next bar opens where this one ended. The existing guard that keeps a start after `prevBar`'s start, and the end-time clamp, stay in place.

I am also switching the helper calls to `Util.max`, `Util.min` and `Util.toList` in place of the unclearly named `h_2` methods. Their intent in the high/low check and the new-wedge list then reads plainly. I still need to check that they behave the same on floats and arrays.

A test should feed a tick that jumps several reversal amounts. Each produced bar's open should equal the prior bar's close. The last close should equal the tick price, and start times should increase by `timeAdj`. A second test should cover a single reversal, where the new bar must open at the previous close.